Both the renderer registration for the hired villager and the display procedure that builds a preview entity cast the registered entity type to a raw EntityType. This causes unchecked warnings and hides type mismatches. The registered type should be used directly, with full generic checking.

Right now registerEntityRenderers passes HiredVillagerModEntities.HIRED_VILLAGER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with HiredVillagerRenderer::new. A comment says this is so the registry object's type fits the renderer factory. The raw cast turns off generic checking between the entity type and the renderer's entity parameter. If the registry object is declared with the HiredVillagerEntity type, the factory should infer cleanly without the cast. The same raw cast appears in HiredVillagerDisplayProcedure, where the procedure constructs a HiredVillagerEntity that is never added to the world.

I will drop both casts and the now-unused EntityType imports. I will not rewrite the registry declaration or add an explicit type witness, because plain inference should be enough. I still need to check that the registry object's generic parameter really is HiredVillagerEntity and that HiredVillagerRenderer's constructor accepts a context typed for that entity. The check is compilation: both files should build with no unchecked warnings, and the renderer should still attach to the entity in the client.